When a marker, line or area feature is passed through a Parcel, for example in a Bundle between screens, it comes back as a plain MapFeature, not as its own kind. The receiver then loses the specific type and its typed accessors. Each of the three should come back as the kind it was written as.

Today AreaFeature, LineFeature and MarkerFeature inherit Parcelable from MapFeature but declare no creator of their own. writeParcelable records the concrete class name, and readParcelable looks up a CREATOR field by reflection, so it probably finds the inherited MapFeature.CREATOR and builds a plain MapFeature. A cast to AreaFeature after that, as in getSymbol's caller, fails. The existing round-trip test even feeds the marker element to MapFeature.CREATOR, which hides the problem. I won't make MapFeature's creator switch on a type tag, since that needs a new field in the written form. Instead each subclass gets a protected Parcel constructor that calls super(in) and its own static CREATOR. This works as long as the subclass has no state beyond what MapFeature writes, which still needs a look.

The test should round-trip each of the three kinds through its own creator. It should also go through writeParcelable and readParcelable, the way a Bundle does, and check that the class read back has the same simple name as the ElementType.